The shared switch that decides whether transfer legs (records flagged with i_rev1 == 1) are left out of totals and lists is named AppUtils.transparent. The name says nothing about its purpose, and it is easy to misread as something visual. Anyone reading the summary, calendar, chart or record list code has to dig through comments to learn that it hides transfers. Give the switch a name that states its meaning. Every screen that honours it must keep behaving exactly as it does now.

In this summary adapter, four near-identical loops walk four cursors. Each loop reads column 3 as an exclude flag and column 2 as the account id. A record is added to the sums when the transfer switch is off, or when it is on and the record is not flagged. The amount is scaled by the account's rate, and a rate of 0 is treated as 1. The switch is read as AppUtils.transparent, and the inline comment has to explain what it means. The code itself is fine; the problem is only the opaque name.

I'm renaming the static field to AppUtils.hideTransfers rather than adding a new alias beside the old one, so there is only one source of truth. Every reader then says what it does. The condition `(flag && !exclude) || !flag` could be reduced to `!flag || !exclude`. I'm leaving that for now so this stays a pure rename with no behaviour change across the four loops. Other renames in AppUtils go in alongside it, such as findIncomeDrawableId/findExpenseDrawableId and packageName. They are separate clarity fixes and don't affect this file.

Because the field is a public static, every reference has to move together or the build breaks. That includes BarChart, CalendarAdapter, ItemView, RecordAdapter and RecView, plus tests such as RecViewTest and CalendarAdapterTest that set the flag directly. Comments mentioning the old name need updating too. Wherever the setting is loaded from preferences into this field, that code also needs a look, probably in the startup path, so the saved value still flows in. Existing tests that set hideTransfers and expect a flagged transfer leg to be left out of a month's totals should pass unchanged. That pins the rename as behaviour-neutral.